The user-name service always sends its requests to one hard-coded API address. That means builds configured for a different backend still update names against that single server. The service should use whatever API address the app is configured with, the same as other backend calls presumably do.

Right now UserService builds its Retrofit instance from RetrofitProvider using a fixed literal base URL. That URL ignores the app's server configuration. Any environment switch leaves this one call path pointed at the same host, so updateUserName can reach a backend other than the one the rest of the session uses. The app already has ServerConfig in com.cyronia.mileiq.service, and ServerConfig.getApiUrl() is probably the single source of truth. I'll build the base URL from it rather than add a constructor parameter or another injected value. The UserApi path is relative ("1/classes/User/{userId}"), and Retrofit needs a base URL ending in a slash. I append "/" to getApiUrl(), which assumes getApiUrl returns no trailing slash. That still needs a look, since a double slash would produce odd paths.

The api field is built at construction time, so a server change after UserService exists won't be picked up. That may matter if the injected service is a long-lived singleton, and it is worth checking. A test should pin down that the base URL handed to getRetrofit equals the configured API URL plus one slash, and that updateUserName's request resolves to the expected user path.